The static helpers that measurement classes expose for building their database columns have misleading names. One returns ALTER statements but is called getFieldNames or getColumnValues. Another returns column definitions but is called getFieldName. Their parameters also have inconsistent, opaque names. These helpers should carry names that describe what they produce and what their arguments mean, the same way in every measurement class.

In StepDetector there are two static helpers. getFieldNames(valueIndex, targetValueIndex, suffix, columnSpec) returns a list from ContentValuesUtil.buildAlterStatements over StepField.values(). getFieldName(columnSpec) returns the string from buildColumnDefs. Neither name matches what it returns. The argument names hide that the two ints look like schema versions and the string looks like a table name. Other classes such as BatteryInfo, WifiStateTracker and CallEventInfo use yet another name, getColumnValues(start, end, action, spec), for the same helper. So the problem is naming drift, not behaviour.

I'll rename the list helper to createStatements(newVersion, oldVersion, tableName, columnSpec) and the string helper to getColumnDefinitions(columnSpec). I'll do this in every measurement class, with arguments passed through to ContentValuesUtil unchanged and in the same order. The parameter names should probably be checked against buildAlterStatements' own signature. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. Instead, I'll update every caller, probably in the database helper, and the existing tests should show the generated SQL is identical.